The field names on ConnectionManager do not match what the fields hold. The orders live in `dealStore`, the deals in `orderStore`, and the economic calendar in `marginStore`. This makes the order-details and order-list code confusing to read and easy to wire to the wrong store. The fields should be renamed to match their contents, with no change in behaviour.

Today OrderDetailsScreen.resolveBounds looks up the current order through `ConnectionManager.getInstance().dealStore.findOrder(confirmationNumber)` on event 0xbbb. If the lookup returns null, it shows the "does not exists anymore" message and clears the order. Otherwise it re-fetches the order and calls visibleHeight. The field is an OrderList2, so the name "dealStore" is misleading. It sits next to `orderStore`, which is actually a DealBlotterLoader holding `deals`. The Javadoc here also says "deal store" when it means the orders.

I am renaming the ConnectionManager fields themselves rather than only adding comments. The names are the source of the confusion, and every caller has to follow the new names anyway. `dealStore` becomes `orderList`, `orderStore` becomes `dealList`, and `marginStore` becomes `economicCalendar`. I also need to update every user: selroTixMain, RateClient, OrdersScreen, OrderBlotterLoader and the logout and finish callbacks, plus any other files that reference these fields. Their comments should say "order list" too. This is purely a rename, so the logic and the event codes stay the same. The compiler catches any missed reference. A test should confirm that the 0xbbb path still finds an existing order and still drops a removed one.